When a shopper lowers a product's quantity to zero in the store product list, no delete confirmation appears. The "确认删除该商品？" prompt should come up at that moment, when the user is about to remove the item. The product cells should also use the shared CommonDialog, as the rest of the app is starting to do, so delete prompts look and behave the same everywhere.

Today the number selector's onInterceptChange in StoreCFProductListCell lets the change through when it comes from the user or when oldNumber is nonzero. It only blocks and shows the prompt when the change is programmatic and oldNumber is 0. That is backwards: the prompt should trigger when newNumber reaches 0, meaning the user is emptying the line. I want the condition to key on newNumber, matching what the QuantityChangeListener in the home widget now checks. I'm keeping the fromUser half of the condition exactly as it is. The callback's fromUser semantics are unclear to me, and my goal is only to correct the count comparison, not to re-check the direction of that flag. The dialog still passes data.productId to CartManager.deleteProductById on confirm, and "我再想想" still just dismisses.

For the dialog itself I'm replacing ActionDialog with CommonDialog from the base widgets package, which is also used in the home widget listener and CertificationLayout. That means setContent becomes set and ActionDialog.ButtonStyle becomes CommonDialog.STYLE, keeping the CANCEL_GRAY and CONFIRM_RED styles. The ToastUtils and SpanBuilder imports also move to their current packages. A test should check that reaching zero shows the prompt with both buttons, and that any nonzero new quantity passes through without it.